The import worker in RXAccount copies `importtype` into a local named `in` and then tests that copy instead of the value itself. The alias adds nothing and hides what is being checked. The code should read directly in terms of `importtype`, with import behaviour unchanged.

Inside the anonymous `run()` method, the code assigns `importtype` to `int in` and tests `in == 0` twice. The first test picks the branch that splits `text` into words. The second decides whether `model.setOtherOne(text)` is called before `WalletUtil.insert`. Because the anonymous class captures `importtype`, it is probably already final or effectively final, so it cannot change between the two tests. The copy is pure noise, and the name `in` suggests input or a stream, which misleads readers. I considered renaming the local to something clearer, but a second name for the same value still invites the question of whether they can differ. Referring to `importtype` directly answers that.

Behaviour should be identical, and nothing else in the method needs to change. A test should pin down two cases. An import with type 0 still takes the word-splitting path and stores `text` as otherOne. A non-zero type skips both the word-splitting path and `setOtherOne`.